The security status screen's adapter is being switched to take the hosting fragment and a click listener, and the fragment must construct it that way so it still builds. The toolbar button handling also needs to cover every button type without breaking compilation.

SecurityStatusFragment currently builds SecurityStatusAdapter with named arguments onClickListener and lifecycleOwner, both set to this. The adapter's constructor is changing in other files to take fragment and listener. Named arguments mean the old call no longer compiles, so I have to update it. Passing the fragment itself rather than only a lifecycle owner probably lets the adapter reach fragment-level context. I still need to check whether the adapter should use the fragment itself or its view lifecycle for observers.

The toolbar click handler has a `when` on SavantToolbar.ButtonType that handles only LEFT, where tab navigation goes back first and the outer navigator goes back only when it can't. If this `when` is used as an expression, or the compiler requires exhaustiveness, unhandled types break the build. I'll add an empty else branch so other buttons do nothing. A test should confirm LEFT still falls back to nav.goBack() when tabNav.goBack() returns false, and that other button types do nothing.